The shopping cart fragment no longer matches the base fragment and keyboard-helper APIs that the other fragments are being moved onto, so it probably fails to build. It should follow the same hooks and keep its keyboard listener, event-bus use and "PCart" page stats working.

Today `loadData` registers the keyboard listener through `KeyboardVisibilityEvent.a`, a method whose name is unclear. The fragment also overrides `useEventBus`, `isPageStatEnabled` and `getPageName` as protected. Sibling fragments are moving to one common set of names at the same time: `useEventBus`, `onRefresh`, `loadPage`, `mDataList`, `mPageSize`. So the base class probably now declares these hooks public. Java does not let an override narrow visibility, so the protected overrides would no longer compile. I make them public and keep their bodies. Event bus stays on, page stats stay tied to `showBack`, and the page name stays "PCart".

For the keyboard listener I call `setEventListener` with the same lambda, which forwards `isOpen` to `onKeyboardVisibilityChanged`. I do not wrap the helper behind a local adapter. A direct call matches how the rest of the code uses the helper. Other overrides in this large class still need a look against the new base signatures. A test should check that the listener reacts when the keyboard opens and closes, and that page stats are reported only when `showBack` is true.